Account handling is typed as `Account2` throughout the app, and that numbered name says nothing about what the class is and reads like a leftover. We want the account type to go by the plain name `Account` everywhere it is used, with no change in behaviour.

In ReportIssueActivity the email field is filled from the first collected email. When there are none, the code looks up the current user's "flipboard" account through `findAccountByName` and holds it in an `Account2` variable before reading its email. Nothing in the logic is wrong here. The only issue is the type name, which appears in this file's import and in that one declaration. I am renaming the class itself, not adding an alias or subclass, because keeping both names would leave two spellings of one concept. So every file that imports `flipboard.service.Account2` or declares a variable of that type has to change together, or the build breaks.

The other call sites include the cover item, the avatar chooser, the crash listener, the like and share runnables, search suggestions, the content drawer and the account callbacks. Files in `flipboard.service` refer to the type without an import, so they need a look too. The return type of `User.findAccountByName` has to match the new name. Behaviour stays identical, so the existing tests are enough: a compile check, plus confirming that the email prefill still picks a flipboard email.